The activity classes extend a base class named `f` and call a method named `c(1)` in onCreate. Readers cannot tell what either one is. They should use the ordinary support-library names so the code reads like normal Android and is easy to maintain. Behaviour should not change.

Right now ReeditActivity extends `f`, imported from android.support.v7.app. Its onCreate calls `c(1)` just before setContentView. Nothing in the file says what these names mean. In that package the activity base class is AppCompatActivity, and the call that asks for a window feature before the content view is set is supportRequestWindowFeature. So I read `c(1)` as supportRequestWindowFeature(1). I keep the argument exactly as 1 rather than swapping in a named constant, so the request stays identical. The class still implements View.OnClickListener and Runnable.

The other activities and fragments use the same short names, so I rename those too. In MainActivity that means the fragment transaction calls, `j().a()` becoming getSupportFragmentManager().beginTransaction(), plus b, c, h for replace or hide, show, commit. In SettingFragment it means q, r, L, N for getContext, getActivity, onResume, onDestroy. The ordering comment in showNoteTab needs new wording so it still says show must come after hideFragments. The build, plus opening this screen and checking that the title bar request still takes effect, is what confirms nothing moved.